The wish-list detail operation bar still calls the old WechatShareApi, QQShareApi and WeiboShareApi share entry points. Sharing is being moved onto the consolidated share helpers across the app, and this bar has to move with it. Once the old classes go, this file stops compiling and the Moments, WeChat, QQ and Weibo share buttons here stop working.

WishListDetailUserOperationBar has four share handlers. Moments and WeChat go through WechatShareApi.share with a boolean, true for Moments and false for a chat. QQ and Weibo pass the hosting Activity, taken from getContext(), to QQShareApi.share and WeiboShareApi.share. CheckInActivity and WishListDetailActivity are being moved to ShareHelper.shareInfo, QqShareHelper.shareInfoToQzone and WeiboShare.shareInfo, so this bar should use the same calls. That keeps one sharing path instead of leaving a single caller on the old APIs.

This is a like-for-like swap. The signatures match: the Moments flag stays in the same place, and the Activity cast stays for QQ and Weibo. The name shareInfoToQzone suggests a QQ share may now go to Qzone. I still need to confirm that this is what the old QQShareApi.share did. This bar is a FrameLayout, so the cast still depends on the view being hosted in an Activity. A test should check that each button reaches the matching helper and that the Moments flag is preserved.